Nothing checks that chat push registration honours the user's chat notifications setting. After Maria signs in, her device's push token should be registered with the chat service. When she turns chat notifications off in the Weave settings, the token should be dropped. Without a test, a regression could keep sending chat pushes to someone who opted out.

Only the test side needs work. The existing ChatTest already drives the dashboard through `host.dashboard`, waits on `TwilioManager.shared.loadingFinished`, and navigates with `switchFragment`. The fake chat service keeps registered tokens in a static `PUSH_TOKENS` map on `ChatClient`, keyed by identity, so the test can read the token for MARIA straight from that map with `ReflectionHelpers`. The other side is the token itself. Under Robolectric there is no Play services token, so I seed one into the firebase-iid 20.1.5 token store. The static field `zzb` on `FirebaseInstanceId` holds the store, and its `zza` field holds SharedPreferences. The store may not exist yet, so I call `getInstance()` once before reading the field again. The names are unclear, but they match that version. I commit the value under the key `"|T|000000000000|*"` and add `System.nanoTime()` so the token can't match a value left by an earlier test.

The test has to show both directions. First, the seeded token shows up in the map after login. That proves registration picks up the device token and not some placeholder. Second, after opening the Weave fragment, tapping `btnNotifications` and toggling `stChatNotifications`, the entry becomes null. Both steps use `waitFor`, since registration probably runs asynchronously. If the app code does not unregister yet, this test should expose that, and the code still needs a look.